The cart tests cover paying with the one default card and paying with cash, but nothing checks that a user with more than one saved card can switch cards from the cart. We need coverage for that: open the payment picker, pick a second card, see it shown in the cart, place the order, and confirm the order is charged to the chosen card rather than the default one.

Right now openCart signs the user in near the street, saves a single Visa ending 4242 through server.addCard, and sets up a pizzeria with a minimum order of 900 and two items. Every cart test therefore has exactly one card, so card switching can't be exercised. I'll give openCart a varargs of extra last-four digits and add a Mastercard with a fixed expiry for each. Calls without arguments keep their current single-card setup, so no other test needs touching.

The new test opens the cart with "5555", clicks R.id.cardBlock, and waits for the "payment_dialog" picker until "**** 5555" appears, since the card list probably loads asynchronously. It taps that row's R.id.paymentCheckBox, idles, and confirms with btnConfirm. It then waits for the cart host to show the full masked number "**** **** **** 5555", allows payments on the server, and slides to order. Once the app reaches orderStatusFragment, the assertion that matters is that the order's card_id equals the server id of the 5555 card, which I look up by last4 from server.cards(user.id). Comparing ids is stronger than checking text. Only the id check catches the case where the UI shows the new card but the request still sends the default one.